The Robolectric UI tests each define their own way to build and launch an activity, so there are several small private copies of the same helper, plus local copies of view-text and view-search utilities. They drift apart and clutter the test classes. Every test should launch activities and inspect views through one shared set of helpers from the common test base.

Right now the history tests in this class launch HistoryServiceActivity and ConsultDealActivity through an `open` helper. Elsewhere, HospitalInfoTest and HospitalListTest each declare their own `open` that calls `Robolectric.buildActivity(cls, intent).setup().get()`, and TransferTest keeps a private `find` that walks a view tree looking for a TextView with matching text. Some tests also call `Views.texts` and `Views.rows` directly. The result is the same launch and lookup logic written out in several places. I want a single `start` on the shared base, probably AppTestBase, which ConsultTestBase likely extends. Along with it go shared `texts`, `rows` and `withText` helpers, so subclasses can drop their local copies and the Robolectric imports those copies needed.

In this class the work is just renaming the three launch calls, in `history` and in the cancel-consult test, to `start`, passing the same intents as before. Nothing about what the tests check should change. That includes waiting for the list to reach the expected row count, the orderNo extra, the cancel flow, and the hidden cancel button on a completed order. I still need to check two things. First, that `start` does the full `setup()` lifecycle the old helper did, since the list loading and dialogs depend on a resumed activity. Second, that no other subclass still relies on an `open` name after it is gone. The existing assertions are the real check: they should pass unchanged.